The binding classes for the event awards item and the other layouts let callers set bound variables such as the date text, title text and banner click listener, but they give no way to read those values back. Tests and callers that need to check what a binding currently holds cannot do so. Each bound variable should be readable as well as settable.

Right now EventAwardsEventBinding declares only abstract setters for DateText, OnClickBannerImage and TitleText. The values probably end up in protected fields such as mDateText, mOnClickBannerImage and mTitleText, and a few bindings already expose a field this way, for example the mIsChecked getter in SettingContentsviewRowBinding. Nothing lets outside code read them, so anyone who wants to check what was bound has to keep their own copy. I'll add a concrete getter next to each abstract setter in the base class. Each one returns its backing field and is marked @Nullable, because every variable can be unset or set to null. Putting the getter on the abstract class means all implementations get it for free, so I don't have to change each one.

The same gap exists in many other binding classes, such as ShoppingHomeCategoryBinding, NewsViewBannerBinding and ItemHomePhotoBinding, so I'll apply the same pattern across them. I'll keep whichever Nullable import style each file already uses. I still need to confirm that every one of those m-prefixed fields exists and is accessible from the base class. A test should set each variable and check that its getter returns the same instance. It should also check that a variable never set reads back as null.